The calendar decides twice, in two places, which days are "after today": once to gray out cells and once to reject taps. The two rules are written differently and could drift apart. Grayed-out days and untappable days should always match under one definition.

Today the adapter builds `notFuture` by comparing year, then month, then day of month against `now`. `CalendarView`'s tap handler instead builds a start-of-tomorrow `Calendar` (midnight, plus one day) and treats anything not before it as `afterToday`. Both probably agree now. Still, one works on date fields and the other on an instant, so a later edit to either could leave a day drawn as selectable but ignored on tap, or the reverse. I'll move the start-of-tomorrow logic into a public `isAfterToday(Date)` on `CalendarView`. The tap handler and the adapter will both call it, and the adapter sets `notFuture` from its negation on `instance.time`. I prefer the instant form over the field comparison because the tap path and `firstLoggableDate` already compare `Date`s.

Edge cases matter. Any time on today, even late evening, must not count as future. Midnight tomorrow must count. Crossing a month or year boundary, such as December 31 to January 1, must also work, and the `add` on `DAY_OF_MONTH` should handle that. A test should pin those three cases and check that the adapter and the tap path agree for the same date.